The helper that taps a preference row the way a user would exists only in the messaging tests, as a private method. It is tied to PrefsActivity and always returns a CheckBoxPreference. The new settings tests need the same row tapping on other preferences, so the helper should be shared by all app tests.

Today MessagingTest has a private clickPreference(PrefsActivity, String). It walks the ListView adapter until it finds the item that is the same object as findPreference(key). It then calls performItemClick on that row's view, which is what lets the preference react as it would on a real tap. Last, it casts the result to CheckBoxPreference. That cast and the PrefsActivity parameter are what stop reuse. Settings tests will probably tap the history switch, clear-history entries and similar rows, and not every one is a checkbox.

I'll move the helper into AppTestCase as a protected static method. It will take any android.preference.PreferenceActivity and return a plain Preference, and it will suppress the deprecation warnings. Callers cast when they need to, so MessagingTest's two asserts gain explicit CheckBoxPreference casts and its copy goes away. If the key isn't in the list, the loop clicks nothing and the helper still returns findPreference(key), maybe null. The alerts register/unregister test should still pass unchanged.